The splash screen keeps two static lists of ad configuration entries: one for cross-promotion ads and one for regular ad units. Their current names say little about what the lists hold, and every screen that shows an ad reads them directly. This makes the ad code harder to follow. I want both lists to have clearer names that say they hold ad entries, and I want every screen that reads them updated to match. Ads must keep showing, hiding and counting exactly as they do now.

When the network is connected, MyLocationActivity branches on MyApplication.isCrossPromotionEnabled(). In the cross-promotion branch it walks SplashActivity.crossPromotions looking for entries named "my_location_native". For each match that is enabled and whose frequency is strictly greater than getMyLocationNativeFrequency(), it shows qurekaNative and hides native_frame and adSpaceTxt. The other branch walks SplashActivity.adUnits for the same name. It takes the entry's getIdAds() as the unit id and builds an AdLoader that loads into native_frame through NativeAdLoadedListener. In both branches, an empty list hides ad_lay.

There is no bug here, only a naming need. "crossPromotions" and "adUnits" don't say these are the lists of ad entries the splash screen fetched. The first reads like a list of promotions in general, and the second like bare unit ids, even though each element carries a name, an enable flag, a frequency and an id. I'm renaming them to crossPromotionAdsList and adsList so the pairing is obvious at every read site.

The repeated loop in each activity invites a shared lookup helper, and so does the identical frequency check. I'm keeping this to a pure rename anyway, because folding the loops together would change the control flow. Each activity currently acts on every matching entry, not just the first, and PhotoPreviewActivity's comments rely on that. Merging the loops risks quietly changing which entry wins. I also won't leave the old names as aliases. Two fields pointing at one list would let readers and writers drift apart.

The edge cases have to survive untouched. The comparison stays a strict greater-than, so frequency 3 still means three shows. The empty-list check still hides the ad area. A non-empty list with no matching name still leaves the slot as the layout set it. Because these are static fields, any missed reference fails to compile, which makes the rename fairly safe to carry through. Besides this file, MapActivity, MoreToolsActivity and PhotoPreviewActivity need the same update, and probably other screens read the lists too. SplashActivity's own declarations, and wherever it fills the lists, still need a look.

A clean build is the main check. Beyond that, a test should feed the renamed lists fixed data and pin the outcomes. For the my-location slot, an enabled entry with frequency 3 should show for counters 0, 1 and 2 and hide at 3. An empty list should hide ad_lay. A disabled entry should not show the promo.